Every time the gallery opens, the folder grid stays empty until the whole storage walk finishes, even though the same folders were found on the last start. The folder list should come up straight away from what was found before, and then be corrected once the walk ends, dropping folders that no longer exist. Separately, a user cannot mark a folder as the start folder from inside that folder. The folder screen's toolbar should offer this. The next start should then open that folder, and the main screen's clear option should show whenever a default is set.

Right now `reloadDirectories` in `MainActivity` turns on the refresh spinner, walks storage on a background thread with `MediaFetcher.getDirectories`, and only then posts `ActionRunnable(3)` to show the sorted folders. Nothing about folders is kept between launches, so a second start looks exactly like a first one until the walk completes. `showDirectories` also sets `loaded = true` on every call. That is fine while it is only called once, after the walk.

My plan is to read the cached folders through `getDirectoryDao().getAll()` at the top of the background block and show them at once via `showDirectories(sortDirectories(cached), false)`. Then the walk runs as before. Afterwards I delete every cached row whose path the walk did not find, and store the new list with `insertAll`. The walk's result is still what `ActionRunnable(3)` shows. I am adding a `walked` parameter to `showDirectories` so that `loaded` only becomes true for the real walk. Otherwise tests and callers waiting on `loaded` would stop early, on stale data. I could instead skip the cache when it is empty, or diff the lists in place. Always showing the cache first and then replacing it is simpler, and the adapter path already handles a second list. Whether `insertAll` replaces rows with matching paths, rather than adding duplicates, still needs a look in the DAO.

For the default folder, `MainActivity.onCreate` already reads `config.getDefaultFolder()` and starts `MediaActivity` with it as the `directory` extra. What is missing is a way to set it from the folder screen. I will inflate `R.menu.menu_media` on the `media_toolbar` in `MediaActivity` and have the item call `config.setDefaultFolder(path)`. Because that setting changes in another activity, `refreshMenuItems()` has to move from `onCreate` to `onResume`. Then the main screen's `set_as_default_folder` item reflects the current config when the user comes back.

Edge cases: a folder deleted between launches should flash briefly from the cache and then disappear from both the grid and the table. The first launch, with an empty cache, should behave as today. The walk's writes must not be the only path to a visible grid.

For tests, the old g4 test set the config directly. I am rewriting it to go through the UI. It clicks the first folder, presses `set_default_folder` in the started `MediaActivity`, and checks that a new `MainActivity` starts with that path. It then clears the default from the new activity and checks that its menu item hides. Finally it checks that a third launch starts nothing. The new g35 test deletes folder B and holds a write transaction open on `galleryDB`, so the walk cannot save. It asserts that the second activity shows A and B from the cache, then only A once loaded. It also asserts that the table holds just A.

The same test pins down the other directory DAO queries I rely on. `updateMetadata` should match the path regardless of letter case, since the test passes an uppercased path. `getThumbnail` reads the thumbnail back. `updatePath` moves a row to a new path. `deleteRecycleBin` removes the `recycle_bin` row and keeps the media count. `MediaDataTest` currently imports `inBackground` from `databases`. I will give it its own local helper, so that it does not depend on that.